The verify-and-create-account sign-up screen does not build. Its LiveData observer and several shared click, checked-change and status listeners try to reach handlers on the activity that are either private or do not exist in the form they call. Progress, error handling and alerts, account-created results, the Google Pay merchant ID, the terms checkbox, the Create Account and Google Pay buttons and system-status updates all go through these classes. The screen should compile again, and each event should reach the same handler it reaches today, with no change in behaviour.

Right now VerifyCreateAccountActivity keeps its event handlers private: forwardGooglePayClick, forwardProgressDialog, forwardGooglePayMerchantId, forwardAccountCreated, forwardErrorAlert, forwardErrorHandling and forwardTermsCheckedChange. VerifyCreateAccountObserver switches on a case index and calls static two-argument forms such as VerifyCreateAccountActivity.forwardErrorHandling(activity, errorState). No such static forms exist, so the observer does not compile. The other listener classes wired to this activity probably expect static entry points that take the activity as their first argument: button-state toggles, the Create Account click, a deferred layout check, the statement-delivery error sink and the system-status callback. None of those exist either.

For the observer I have two options. I can add a static wrapper for every handler it touches, or I can let it call the instance methods directly. The observer already holds this.activity, so a direct call is the smaller change and avoids a second name for each method. That only works if the handlers are reachable from the observer, which I believe is in the same package. So I will loosen forwardErrorHandling, forwardAccountCreated, forwardGooglePayMerchantId, forwardErrorAlert, forwardProgressDialog and forwardGooglePayClick from private to package-private, not public. I still need to confirm the package. Case 0 in the observer keeps its static call to forwardProgressState, so that one needs a static form.

The remaining callers get public static forwarders gathered at the end of the class. Each one does nothing except call the existing instance method. forwardGooglePayButtonState calls enableDisableGooglePayButton, forwardCreateAccountButtonState calls enableDisableCreateAccountButton, forwardProgressState calls forwardProgressBarState, forwardCreateAccountClick calls onClick, runDeferredAction calls checkEmailAndMobileLayouts, and onSystemStatusChanged calls forwardStatementDeliveryUpdate. ignoreStatementDeliveryError takes no activity and calls onStatementDeliveryErrorIgnored, so that method has to be static; I need to check that. The terms checkbox listener may live outside this package, so it gets a public static forwardTermsCheckedChange(activity, button, isChecked) that hands off to the private instance method. Keeping the real logic in one place means the digital-wallet branch and the cbTermsConditions.post of enableDisableCreateAccountButton stay as they are.

The progress paths need care. Case 0 goes to forwardProgressBarState and the default case goes to forwardProgressDialog, which calls Utils.handleProgressBar with the dialog. These are separate handlers, and I must not merge them or swap them. I also have to check that forwardProgressBarState, checkEmailAndMobileLayouts, forwardStatementDeliveryUpdate and the two enableDisable methods exist with matching parameter types. forwardProgressState passes an Integer, and onSystemStatusChanged passes a SystemStatusViewModel and a Boolean.

SecurityActivity and AddCreditCardActivity are getting the same kind of rewiring to static entry points and method references, so the whole build has to compile together. The dispatcher and listener classes that call these new statics also need checking, so that their names and argument orders match exactly. Other changed files I cannot vouch for still need a compile pass before I trust the result.

A test should drive VerifyCreateAccountObserver with each case index and confirm the right handler runs. Case 0 is progress state, 1 is error handling, 2 is account created, 3 is the merchant ID, 4 is the error alert, and any other index is the progress dialog. It should also confirm that toggling the terms checkbox enables or disables Create Account after the post, and that a null or empty merchant ID still shows the merchant-ID error instead of starting a payment.